When a user has two expired saved cards, picks a new expiry for the first card and then switches to the second, the second card's update goes out with the first card's expiry. The second card's own expiry field shows something different. The card update should always carry the expiry that the selected card's field displays. Otherwise the wrong date is saved against the card and the user gets no hint of it, which can break later charges.

In `CreditCardViewModel.selectSavedCard`, selecting a saved card sets the payment source to a saved card and shows the expired-card form when `creditCard.isExpired` is true. It never touches the view model's `expirationMonth` and `expirationYear`. Those fields are probably written when the picker reports a pick, and they are what the update request, the validity check and the picker's starting value read from. The first card's pick stays in them, and selecting the second card does not replace it, so the update for the second card is sent with stale values.

The fix is to load those fields from the selected card's own field, `binding.expirationDateView.month` and `.year`, whenever an expired card is chosen. The field is what the user sees, so it is the right source. I could reset the fields to empty instead, but that would throw away an expiry the user already picked on that card, or the card's own default, and force a needless re-pick. Keeping per-card values in the view model would duplicate state the view already holds. For a card that is not expired, no update is sent, so I leave that case alone. I still need to confirm what the field's month and year return before anything has been picked.

The test should load two expired saved cards and pick an expiry on the first. Then it selects the second, enters a security code and continues. It should assert that `store/creditcard/update` carries `saved8` as the account hash, and that its `card_month` and `card_year` match the text in the second card's expiry field.